On the shows screen, a user can open a show and tap "view all" on its previous episodes to get the full list of previous episodes. If the device is rotated, or the activity is recreated for any other reason, that screen should survive. The user should still see the previous-episodes list with one back-stack entry under it, so that back returns to the show. Today nothing in the show tests covers this. A regression here would quietly drop users back to the wrong screen or break back navigation. We want the behaviour tested.

ShowsActivity starts from an intent carrying selected_item_id and title. It hosts its screens as fragments in android.R.id.content: first a ShowFragment, and after "view all" on the previous episodes row, a PreviousEpisodesListFragment. That second fragment is added so the back stack gains an entry. The existing ShowsTest cases check opening items and the intents they build. None of them exercises recreation. A recreate is where fragment hosts often go wrong: they re-add their first fragment in onCreate without checking for a saved state, or they lose the back stack. I don't want to claim the activity has that bug today. The point is to pin down the wanted outcome.

The test needs the real activity lifecycle, so I'll build it through Robolectric.buildActivity with an ActivityController rather than the usual launch helper, because only the controller gives me recreate(). I start the test server, then wait until the content fragment is a ShowFragment, because the data arrives asynchronously. Next I find recycler_view_show_previous_episodes, click txt_show_header_previous_episode_view_all on row 0, and wait for PreviousEpisodesListFragment. After controller.recreate() and a settle, I must read the fragment manager again from controller.get(). The old manager belongs to the destroyed instance, so reusing it would test the wrong thing.

The assertions should pin down two things. First, the restored content fragment is still PreviousEpisodesListFragment, not a fresh ShowFragment on top. Second, the back-stack entry count is exactly 1, so recreation neither drops the entry nor adds a duplicate. This needs assertTrue plus imports for FragmentManager, Robolectric and ActivityController. A DetailScreenActivity recreate check that counts NewsHomeFragment instances is going in alongside this. If this one fails, ShowsActivity's onCreate probably needs to skip re-adding its first fragment when restoring, but that needs a look.